Two problems in the record list screen. When a user runs a keyword search after scrolling through several pages, the page counter is not reset, so later paging continues from the old position. Also, resetting the filters crashes when the screen has no status filter bar. The search should start from the first page, and the reset should work with or without the filter bar.

When the IME search action fires, the handler reads the trimmed text into `name`, clears `noData` and calls `requestTabList(0, 1, currentStatus)`. It never touches the `page` field. If the user already paged forward, the next load-more probably builds on that stale value and skips or misorders results for the new query. I'll set `page = 1` alongside `noData = false` so the counter matches the first-page request. The load-more path that increments `page` still needs a look to confirm it reads this field.

In the reset routine, `text1.setBackgroundResource(...)` is called without a check. When a layout variant has no status filter bar, `text1` is null and this throws. I'll guard it with a null check and comment why, rather than inflating a dummy view. The rest of the reset (setting `currentStatus` to "10", setting the title to "全部", reloading) stays the same. Tests should cover that a search after paging requests page 1, and that reset runs without a crash when `text1` is absent.